When a lecture progress update is recorded, the timestamp saved on the lecture and the one sent with the upload should always be the same moment. Today they can drift apart, which risks the local and server resume positions disagreeing.

Right now the handler assigns `Clock.now()` to the `lastUpdateTime` property and then re-reads that property three times. It reads it once to compare against `startPositionLocalTimestamp`, once to stamp the lecture, and once to build the `ProgressUpload`. `lastUpdateTime` is shared state on the manager. If another progress update probably runs through this path at the same time, it can overwrite the property between those reads. The lecture could then be compared with one time, saved with another, and uploaded with a third. That breaks the promise in the comment that the upload carries the same time saved on the lecture.

I'll read the clock once into a local `updateTime` and use it for the comparison, the saved timestamp and the upload. I'll still assign it to `lastUpdateTime` so anything reading that property behaves as before. A test should check that the saved `startPositionLocalTimestamp` equals the upload's timestamp. It should also check that an older update never replaces a newer stored position.